The tree popup (TreeInformationControl) relies on an Eclipse-internal StringMatcher and on a PopupDialog constructor and getPersistBounds() API that newer Eclipse platforms deprecate or drop. It should build and run against current platform releases using public API. It should keep remembering the popup's location between openings and should not fight the stored position.

Today the class imports org.eclipse.ui.internal.ide.StringMatcher, an internal IDE class that is not part of the public contract. The replacement is org.eclipse.core.text.StringMatcher. I still need to check that its constructor and match calls line up with how the filter code in this class and in subclasses uses it. The constructor calls the PopupDialog super constructor with four boolean flags, one of them bounds persistence. setLocation() then skips moving the shell when getPersistBounds() is true and dialog settings exist, because PopupDialog restores the stored position itself.

PopupDialog splits this into separate size and location persistence. So I switch to the overload with five booleans and pass true for all of them. The comment should say five flags, with location persistence being the one setLocation() checks. The guard in setLocation() becomes getPersistLocation() so it follows the flag that really controls placement. Other callers of getPersistBounds() or the old matcher in other files probably need the same treatment. A test should check two cases. With settings present, setLocation() must leave the shell where PopupDialog put it. Without dialog settings, it must move the shell.